The value-parameter message (message type 26) cannot be read, copied or written through the shared message machinery. The varint parser builds the wrong kind of object for type 26. The value-parameter class wires its builder methods backwards: the method that should give a fresh builder is named as the default-instance accessor, and the one that should copy the current values has the fresh-builder name. Its write path uses writer and error types that no longer match the rest of the package. Parameters should parse from framed input, round-trip byte for byte, merge a second type into the first, and refuse to build without a name.

Today RecordProto extends qa and leans on helpers with unclear names. lbs94 does the writing: lra96 creates the unknown-field output, lvz53 and lz6 write int32 and message fields, lju15 and lpf6 compute their sizes, ltt91 appends raw bytes, and lcw36 flushes. Its PARSER is a MessageParser tagged 26. Parse errors are InvalidProtocolBuffer with an owner field. Extensions are written through a FieldsWriter. The shared VarintMessageParser, on case 26, constructs ServiceSource rather than RecordProto. So a value parameter read through the registry probably never becomes a RecordProto at all.

The builder wiring is the other half of the problem. The method named getDefaultInstanceForType returns a brand-new Builder2 whose two message fields start as MethodSource.EMPTY. The method named newBuilderForType also creates a Builder2, but it is the one meant to carry the current values across. Callers that expect the usual contract get the wrong thing: newBuilderForType should give an empty builder, and toBuilder should give one seeded from this message. I mean to rename them to match that contract and type both as MessageBase. I will also make RecordProto implement ServiceSource and ProtoValueParameter, so that code which held a ServiceSource for type 26 still accepts it. Point 26 in VarintMessageParser at RecordProto and switch PARSER to VarintMessageParser((byte) 26).

On the writing side I am moving to CodedWriter with readable operations: newInstance, writeInt32, writeMessage, writeRawBytes, flush, computeInt32Size and computeMessageSize. SessionHolder.writeFields will take a CodedWriter, so the extension writer here becomes a SessionHolder built from this. I could keep FieldsWriter and adapt it. But one writer type across writeTo, getSerializedSize and the parse loop is less fragile than bridging two. The field order stays as it is: id, sequence, first, second, firstId, secondId, then extensions bounded by 200, then unknown fields last. Size is still computed before anything is written.

Error handling keeps its shape. An InvalidProtocolException raised while reading gets this attached as unfinishedMessage and is rethrown. A plain IOException is wrapped in a new InvalidProtocolException carrying the same message and the same attachment. On any Throwable, the unknown-field output is still flushed into unknownFields and finishing runs before the rethrow. A failure on flush itself is swallowed. The bit tests are uneven, and I have to keep them exact. Field 4 (second) uses 0x10 and field 5 (firstId) uses 0x8, so a careless reorder would mix them up.

A test should feed a length-prefixed byte run through RecordProto.PARSER.parseFrom with ExtensionRegistry.EMPTY. The run should hold flags, name, a type sub-message, a type id and one unknown field 7. The test then checks bitField is 0x0F, id and firstId are read, the output equals the input bytes, and getSerializedSize equals the input length. That proves the unknown field survives in place. It should then take toBuilder, merge a second type carrying a different sub-field, and confirm the two type messages combine while everything else stays.

Finally, newBuilderForType's buildPartial should not be initialized, and build should throw UninitializedMessageError. That pins both that a name is required and that the fresh builder really is empty. Other users of the old builder method names, or of ServiceSource for type 26, probably need a look across the project.